Glide is imported under misleading aliases in several places. The fragment uses `GlideApp`, which suggests the generated API, and the image loader uses `AdRequest` and `FeatureSwitch` for Glide and RequestBuilder. Readers can't tell what these calls really are. Glide should be referred to by its real names everywhere, with image loading behaving exactly as before.

In MineFragment, `com.bumptech.glide.Glide` is imported under the alias `GlideApp`. It is used in three places: loading `ic_signed` or `ic_unsigned` into `ivIcon` inside the SignDay item's `bind`, and loading the user's head image with the `default_avatar` placeholder and a cross-fade into `ivAvatar`. The name suggests Glide's generated `GlideApp` API, but it is just the plain `Glide` class. That is confusing, and it would clash if a real generated GlideApp is ever added. The image loader has the same issue in worse form: `AdRequest` and `FeatureSwitch` hide `Glide` and `RequestBuilder`, and even the public signatures of `request` and `applyOptions` show `FeatureSwitch`.

I'll drop the aliases and import the real names, so `GlideApp.with(...)` becomes `Glide.with(...)`. The alternative would be to switch to a true generated API, but that needs an AppGlideModule and annotation processing, which is a much bigger change than a rename. Because only names change and the call chains stay identical, behaviour should not change at all. I still need to search the project for any other `as` aliases of Glide types. Callers of `ImageLoaderImpl.request` that wrote the alias in their lambda types would not have to change, since Kotlin import aliases only apply within the file that declares them. A compile-only check plus a quick look at the sign-in icons and the avatar is enough here, since no logic moves.